When the calendar screen opens, today is highlighted, but the note list underneath stays empty until the user taps a day. Today's notes only show up if the user taps the day that already looks selected. Adding a note before any tap also sends no date, so the new note is not tied to the day on screen. The screen should open on today's notes, and it should treat today as the selected day from the start. That way the list, the date label and the date given to a new note all agree with what the calendar shows.

Right now `CalendarActivity` fills its list, date label and `selectedDate` only when the calendar fires `onDateSelected`. `CalendarView` fires that only when the user taps a cell. The view already has a selected day, today, which `getSelectedCalendar()` returns, but it never reports it. So the activity starts with nothing loaded, and the add-note intent leaves out `addNoteTime` until a tap. The fix belongs in the view, not the activity. When a listener is registered in `setOnDateSelectedListener`, I will post one call to `onDateSelected(getSelectedCalendar(), false)`. The `false` marks it as not a click.

Posting it, rather than calling it on the spot, lets the view lay out first. It also lets the activity finish its own setup before its callback runs. I could make the activity query the calendar itself on creation. That would duplicate the selection logic, and any other user of the view would still miss the first selection. The null check keeps clearing the listener harmless. The comment on the `addNoteTime` extra in `CalendarActivity` needs rewording: it is now missing only until the calendar reports a day, not until a tap.

Tests need updating too. `CalendarViewTest` now sees two selections: today first, then the tapped 15th, which it should read from index 1. In `ListScreensTest`, the note on another day becomes a note on today. The test should check that the list shows just that note after opening, before any tap. It should then tap the chosen day and check that the list shows that day's two notes and the label shows that date.